Everything the app keeps about the signed-in account (email, Cognito tokens and identity, DVR account id, certificate URL, CFTV credentials, biometrics, logged-in flag and more) is read and written through a general-purpose preferences helper. That mixes account state with unrelated settings and makes it hard to see what belongs to an account. We want all account-related state reached through one account-focused helper across the app, including the invalid-session cleanup in the connection presenter. What gets cleared and saved, and what the user sees, must stay exactly the same.

In the connection presenter, the UserNotFoundException branch wipes the local account and shows the invalid-session screen. It first reads the active account email into userTrimmedEmail. It then empties that email's certificate URL, DVR account id, Cognito id token, identity id and user name, and clears the subscribed user email. Next it clears the last user email, removes biometrics, sets logged-in to false, and clears the account email and stored password. Last, it writes an empty CFTVCredentialsImpl for that email and calls view.showInvalidSession() if the view is still attached. Every one of these calls goes through PreferencesManager.

The trouble is not this branch's logic but where the calls point. PreferencesManager is a catch-all, and account data is spread through it next to unrelated flags. The same move is happening elsewhere: the application data provider, the password-change callback and the click dispatcher are all switching to AccountUtils. So this file needs to follow, or it will be the odd one out still using the old helper for account state.

I am doing a one-for-one swap of PreferencesManager for AccountUtils, keeping each method name and argument list, and changing the import. I considered folding the whole wipe into a single "clear this account" call, since the block clearly wants one. I am not doing that here. It would change the shape of the cleanup, and it could quietly drift from what other call sites do. Keeping the calls one by one lets me check each against the old behaviour. I also leave AMApplication.Companion.getAppContext() alone in this file. Other files are adjusting how they reach the app context, but this Java caller already uses the companion accessor.

Order matters in one place. userTrimmedEmail has to be read before clearAccountEmail runs, because the later saveCftvCredentials call and the per-email saves are keyed by that captured value. I keep that order as it is. I also need to confirm that every method used here exists on AccountUtils with the same signature: saveCertiUrl, saveDvrAccountId, the three Cognito savers, setSubscribedUserEmail, clearLastUserEmail, removeBiometrics, setUserLoggedIn, clearAccountEmail, clearUserPassword and saveCftvCredentials. I must also confirm they write to the same storage keys, or existing users would lose their data on upgrade. The password-change callback now uses getAccountEmail where it used getLoggedAccount, so those two probably resolve to the same value. That still needs a look. Whether PreferencesManager is then removed or only thinned out depends on the other callers, which I still need to check across the project.

A test should pin down the UserNotFoundException path. Seed an account email and its per-email values, trigger the exception, and assert the following: each keyed value for that email is empty, logged-in is false, the account, last-user and subscribed emails are cleared, the stored CFTV credentials for that email are empty, and showInvalidSession is called once. A second case with a null view should finish without throwing.